Sync is unreliable in several ways. When notebook records come back from the server, the local notebook update fails or is corrupted because the server's field names don't match the local columns. If a note package fails to download, the code still tries to unzip whatever partial file it got. A failed download is never reported to the user. And if the final step that updates sync status throws, the user sees no message at all. Sync should apply notebooks correctly and report every failure clearly.

In the notebook loop, each server JSON object is turned into ContentValues with DBUtil.json2ContentValues and passed directly to the notebook update URI. The server payload probably carries its own naming: isSync, userid, orderNum, bookuid. Those keys don't map onto the local table, which uses is_sync and order_num. I keep the generic converter and adjust the ContentValues afterward. I drop isSync, userid and bookuid, and move orderNum into order_num. A per-entity mapping would be cleaner, but this is the smallest fix that lets the update go through. I should still check whether other server fields for notebooks need the same treatment.

In the note download block, the boolean returned by SimpleDownloader.downloadUrlToStream is thrown away. success comes only from ZipUtil.unzip, so a failed download still leads to unzipping a stale or partial down.tmp. I'll capture the download result and only unzip if it succeeded. When success is false, I throw an IOException carrying the URL so this path ends up in the same catch as real exceptions. In that catch I set state to 0 so the overall sync isn't reported as clean, and I publish a failure message. model might be null there, so the title lookup needs a guard. The finally block still closes both streams.

The status-update step near the end now publishes a failure message from its catch, instead of only printing the stack trace. A test should check three things. A notebook payload containing orderNum ends up in order_num, and the unknown keys do not break the update. A download that returns false skips the database inserts and reports failure. The sync state ends as 0 after such a failure.